The message-handling code in MessageService's push parsing has misleading local names. The split of the login client_ext is called `ss`. The result of saving push options is called `isSuccess`, though it is a number compared against -1, not a boolean. The "chat" array reuses `optAry`, the name of the "opt" array. Readers can mix these up. Rename them so each one says what it holds, with no change in behaviour.

When a "login" object arrives, the handler splits `info.getClient_ext()` on "_WZB_" into `ss` and checks the last element against "0", together with the udid comparison. When "opt" is present, it calls `OptMsgManager.savePushOptMsg` and stores the long result in `isSuccess`, then broadcasts UPDATE_PUBLIC_STATE_REMIND_FRAME only if that value is not -1. The name reads like a boolean, but the check is numeric. In the "chat" branch, the array goes into a variable called `optAry`, the same name the opt branch uses in its own scope. That is legal, but it suggests the chat code is working on options. I will rename these to `clientExtParts`, `saveRet` and `chatAry`.

This is a pure rename. The split delimiter, the odd parenthesisation of the udid condition, the -1 comparison and the broadcast action stay exactly as they are. I am not restructuring the logic, because that would make behaviour changes hard to see in review. The other renames in the settings and chat-detail activities, such as `updatedRows` and `receivedCount`, follow the same idea but are independent of this file. Nothing outside this method references these locals, so no callers change. A test should check that a login with a matching udid and a trailing "0" still keeps the thread running. It should also check that opt saves returning -1 still send no broadcast.